The SDK's register manager and initializer rely on ad-hoc reactive packages (`reactive.Stream`, `disposal.DisposableHandle`, and similar) instead of the standard RxJava 2 library. The SDK should build and run against RxJava 2 and RxAndroid, so it works with the reactive stack host apps already ship.

Today `FenreRiaRegisterManager` keeps its delayed-registration handle in a `DisposableHandle` field, `registerTimer`. When the delay is greater than zero, it fills that field from `Stream.timer(delay, TimeUnit.SECONDS)` subscribed to `onTimerFire`. These types come from packages named `reactive` and `disposal`. The initializer also uses `Stream.create`, `Emitter`, `Schedulers` and `AndroidSchedulers` from similar packages. The APIs match RxJava 2 by shape, so I can move to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` mostly by changing names. I won't wrap or adapt the old types. That would keep two reactive APIs alive for no gain.

`registerTimer` is a public field, so any caller that reads or disposes it needs a look once its type becomes `Disposable`. The build files probably need RxJava 2 and RxAndroid added and the old packages dropped. Other files change too and may still import the old names. A test should pin down that a positive delay fires `onTimerFire` once after that many seconds, and that disposing `registerTimer` first stops it from firing.